The pass money point history lets users pick a month, but the date range built for that month always uses the current year. Choosing a month from an earlier year therefore shows the wrong period. The history filter should cover the selected month of the selected year.

In GetPassMoneyPointHistoryUseCase, when a calendar is passed, I build startCalendar and endCalendar from a fresh GregorianCalendar, which holds the current time. Only the MONTH is copied over, so the year stays the current one, as the existing comment says. A request for December of last year ends up as December of this year. The fix is to copy YEAR from the input calendar too, in both builders. I keep the current building approach and do not clone the input calendar, so the existing handling of day, hour and the remaining fields stays as it is.

In endCalendar, the year has to be set after DAY_OF_MONTH is reset to 1 and before getActualMaximum is read. Then the last day is computed for the right year, which matters for February in leap years. I will update the comment to say that year and month are copied. A test should pick a month in a past year and check that the start is the 1st at 00:00 of that year and month. It should also check that the end is the true last day of that month, for example February 29 in a leap year, no matter what the current date is.